The IP configuration fragment still reaches the application singleton through `WAApplication.Instance`, while the rest of the codebase is moving to `WAApplication.instance`. This file needs the same update so it keeps compiling and using the shared application object like the other screens.

`FragConfigureIP` uses `WAApplication.Instance` in a few places. The validation branches call `showDialogTip` for an invalid address, for an address not in the same network as the router, and for invalid DNS. The `tv_ip_addr` setup passes the application to `AppStateUtils.getDeviceIpAddress` to build the subnet prefix. Other files are being updated to read the singleton through `instance`, for example `FragQingTingdianBoCategoriesShowDetails` and `MultiRoomJoinTask`. This fragment probably needs the same change to stay consistent and keep building once the old accessor goes away.

I only switch the accessor name and leave the messages, branch order, and prefix logic untouched. Elsewhere `showToast` calls are being turned into `showDialogTip`, but this file already uses `showDialogTip`, so nothing more is needed here. I still need to search the project for any remaining `Instance` references. A build plus a quick check that each validation branch still shows its dialog covers testing.